The cache read and write helpers leak file handles. If writing or reading throws partway through, the stream stays open, as the comment on writeBytes already admits. Streams should be closed on every path so repeated cache failures don't exhaust file descriptors or leave files locked.

Right now writeBytes opens a FileOutputStream, writes, and calls close only after a successful write. The read path does the same with a FileInputStream: close comes after read and the logging. Any exception from write or read jumps to the catch block, which only prints the stack trace and never closes the stream. The doc comment on writeBytes even says the stream is not closed if write throws. Adding close calls in a finally block would work, but that needs a null check and a nested try for close's own exception. Try-with-resources does all of that with less code, so I'm using it for both methods.

The behaviour otherwise stays the same. Failures still leave success false or data as whatever was set before the throw. An exception from close is now caught by the same catch. A test should force write or read to throw and check that the stream gets closed.